Two comments in the feedback screen refer to "loadLableArray" as the source of the extra labels. Tag setup actually reads them from the stored "feed_back_label" value. The comments should name the real source so readers aren't sent looking for something that no longer supplies these labels.

In initTags, labelArr is built by parsing the "feed_back_label" string from MmkvUtils under "config_pref", defaulting to "[]". The eight fixed feedbackTypes entries are then appended after those labels. The comment above this still credits loadLableArray. The Javadoc on Req_UploadFeedBack has the same problem: it says labels from loadLableArray map to type "0". Both comments are stale. The logic is probably fine. The labels now come from persisted config, probably written somewhere else in the project, and I should check where that happens before relying on it.

This is a comment-only fix, so no behaviour changes. I'll reword both comments to name the stored "feed_back_label" entry. The ordering note stays: stored labels first, fixed types after. The mapping rule also stays: an exact match against feedbackTypes gives an id from 1 to 8, and anything else gives "0". No test needs to change. If anything is pinned down, it should be that a stored label not in feedbackTypes is still sent as "0".